The scan screen's Kotlin code is full of redundant noise. Nulls passed to a deferred carry explicit `as Location?` casts. The done and fail callbacks take a parameter named `result` and then copy it into a local like `matches` or `error`. The view context is cast `as Context` even though it already is one. Other parts of the app have the same kind of leftovers, such as unchecked casts and unused helpers. I want these screens cleaned up so the code reads plainly and compiles without needless casts or warnings, with no change in behaviour.

In ScanFragment there are three places where a deferred is resolved with `null as Location?`: the branch with no location client, the branch without coarse location permission, and the failure branch of the completion listener. The deferred's type parameters are already fixed, so a bare `null` infers the same type and the cast adds nothing. `MatchesDoneCallback.onDone` and `ScanFailHandler.onFail` each receive `result` and immediately alias it to `matches` or `error`. In the view holder, `itemView.context` is cast `as Context`, but it already has that type. None of these cause bugs; they are just clutter and likely compiler warnings about useless casts.

For the callbacks, I'll rename the overriding parameter directly to `matches` and `error` and drop the alias lines. Kotlin permits a parameter name that differs from the one in the supertype. At most it gives a warning if the interface's name is visible, and it reads better than aliasing. I'll keep the body logic as it is: the first-match recording, the `error.index == 0` check, the no-match sound, and the `DeviceError` cast on `error.reject`. That last cast is a real downcast, so it stays. I should still check that nothing in those bodies depends on the old `result` name.

The same sweep touches other files. In CollectionsFragment, `items` from the search is already typed, so the unchecked cast to `List<DeckColor>` can go. FirebaseRepository has an unused `appName` with a `getAppName` helper whose result is thrown away. It also casts the application `as Context`, which lets the `Context` import go too. A test only needs to confirm unchanged behaviour: a scan with no location client or no permission still stores the observation without a location, and matches and failures still reach their handlers.